When stop-on-touch is enabled, a touch that pauses auto-scrolling sometimes leaves it stopped for good. This happens when the gesture is cancelled instead of released. Also, calling stopAutoScroll() while a finger is down does not hold, because lifting the finger restarts scrolling. Auto-scroll should resume after any touch that paused it, whether released or cancelled, and an explicit stop should stay stopped.

Today the ACTION_DOWN branch marks `pausedByTouch` only when `autoScrolling` is true, then calls `stopAutoScroll()`. Only ACTION_UP checks the flag and calls `startAutoScroll()`. ACTION_CANCEL is ignored, which is what a pager gets when a parent takes over the gesture, so scrolling never comes back. The flag is also never cleared in this method. `stopAutoScroll()` leaves it alone too. So a programmatic stop during a touch is undone by the next ACTION_UP, and a stale flag can linger into later gestures.

My fix is to have `stopAutoScroll()` clear `pausedByTouch`, so any explicit stop cancels a pending resume. Because the touch path calls that same method, it has to set the flag after the call, not before. I'll treat ACTION_CANCEL the same as ACTION_UP, and clear the flag before resuming. Tests should cover: resume on cancel, no resume after an external stop during a press, and a second up with no down not restarting scrolling.